TitleSectionAdapter still imports BaseListAdapter and ListCoordinator from the old z.adapter package and builds row ids from a listId field. Now that the list adapter base lives in app.adapter, this file needs to compile against it, and each section row's id must still map to the right adapter and index.

TitleSectionAdapter adds a TitleBean to items and records an id in idList. That id comes from ListCoordinator.makeId(listId, items.size()), computed before the add so the index matches the bean's new position. The new app.adapter.BaseListAdapter no longer has listId. It has adapterId, which ListCoordinator.addAdapter assigns. makeId puts that adapter id in the high 32 bits and the row index in the low bits, and the coordinator splits them apart again to route getView and onItemClick. So I switch both imports to app.adapter and pass adapterId instead of listId.

I keep the existing order of id-then-add and do not call addItem. addItem returns the id of the last row, which would also match, but the surrounding code appends to items directly and keeps its own idList. A test should check two things for a section added after others. The id in idList should decode to this adapter's adapterId and to the bean's index in items. ListCoordinator.getItem for that row should return the same bean. Other adapters in the project that still use z.adapter probably need the same move.